The ROM image link target no longer builds against the updated linker and ROM writer code, because the names it uses there have changed. It should produce the same resource entry as before, with unchanged error handling, so that image linking keeps working.

Right now the image target clears MessageLog and hands runtimeLibrary to the writer's write method. It then casts the inherited partition field to ApplicationPartition and calls findFreeSpace on it. Finally it wraps the writer's bytes, this.name and partition into a ResourceEntry stored in output. A ProjectException3 is rethrown unwrapped. The other changes rename that writer method and the two ArchiveLinker fields, probably to say more clearly what they do. So this class has to follow the new names, or it stops compiling.

I only rename. The writer call becomes linkClasses, partition becomes source, and output becomes result. I leave the control flow, the message clearing and the exception pass-through as they are. Adding forwarding aliases in the base class is an option, but it would leave two names for the same state. I still need to look for other ArchiveLinker subclasses and callers that use the old names. A test should check that the image target still yields a ResourceEntry with the expected name, bytes and source. It should also check that a ProjectException3 comes through unwrapped.